The invoice-result listener mishandles replies from the invoicing side. A row whose last fields are empty is mis-read or dropped. That covers an invoice with a blank execution result, a discount line with no unit price, a detail row with empty trailing tax fields, and a void row with no message. Worse, a reply that cannot be parsed is only printed to the console and then acknowledged, so the result is lost for good. Rows with empty trailing fields should parse correctly. A failed reply should stay on the broker in the dead-letter queue so it can be inspected and recovered.

Right now `AbstractMQResultListener` splits every row with a plain `split("~~")`. Java then throws away trailing empty strings. A row that ends in empty fields comes back shorter than its layout. `parseInvoices` skips any row with `rowArr.length <= 14`, so an invoice whose execution result is blank probably vanishes without a word. A detail row that ends in empty fields after the goods tax number loses positions that the parser reads by index. The void and print-list rows lose their last column, so the handler gets a shorter array than it expects. Splitting with a limit of -1 keeps every field, and every row then has the width its format says.

The second problem is how errors are handled. The inner catch prints the exception and goes on. The outer catch swallows anything at all, so `onMessage` always returns normally and the broker treats the message as consumed. I would rather let the broker keep the message than add some side store of my own. If the parse exception is rethrown as a `RuntimeException` and the outer catch is narrowed to `JMSException`, which is also rethrown, ActiveMQ redelivers the message. Once it runs out of attempts the message moves to its dead-letter queue. Whether the listener session really redelivers on a runtime exception depends on its acknowledge mode, and that still needs a look in `ActiveMQListener`.

Empty fields now reach the number parsers, so one more guard is needed. A blank unit price on a detail row is turned into "0" before the `BigDecimal` is built. The discount-line test still expects `getUnitPrice()` to be null, so discount rows probably go down a path that never reads that field. I should check this, so the guard does not quietly change discount results.

The tests in `MQResultListenerTest` need to cover each case. The second invoice in the two-invoice reply gets a detail row with trailing empty fields, and the test checks that its goods tax number "1090101010000000000" is read. The discount reply drops "开具成功" from the invoice row, leaves the discount's unit price blank, and checks that `getExeResult()` is the empty string. The second void row ends with an empty message, and the handed array must end with "". A new test sends a reply whose detail row has "金额" where an amount belongs and is cut short after the rate. It then reads `ActiveMQ.DLQ` on a plain connection, expects the exact sent text back, and checks that nothing was handed to the recorder.

To keep that test fast, the listener and the consumer start with `jms.redeliveryPolicy.maximumRedeliveries=0` added to the broker URL, so a failure goes straight to the dead-letter queue without the usual redelivery delays. The other tests use the same URL, which is harmless because their messages parse. The queue has to be read with a plain connection to `InvoiceIssueTest.BROKER_URL` and not through the listener, so that reading it does not go through the redelivery settings under test.

On the sending side, `ActiveMQUtils` has the same swallow-and-print habit. It also opens a probe connection with `start()` and never closes it. That probe should be closed right away and the exception rethrown, so a dead broker reaches the caller. `InvoiceIssueTest` should check that the broker's client count is unchanged after a send, and that sending to a URL with no broker throws `JMSException`.